On the tutor's homework detail screen, only the first page of submissions ever shows. A class with more students than one page never lists the rest, however far the tutor scrolls. After a bulk approve, the list is also fetched again without the search the tutor typed, so a filtered view quietly turns back into the full list. Scrolling to the end of the screen should bring in the next page of students, keeping the current search. An approval made inside a search should reload the students that match that search, not everyone.

Today the activity sets up hwStatusList with a LinearLayoutManager and a StudentsAdapter, and asks the presenter for students. Nothing ever asks for a second page. In onBulkApproveSuccess it calls presenter?.fetchHomeworkStudents(homeworkId, true, null). That null search throws away whatever is in binding.searchView, which is why an approval in a filtered list comes back unfiltered. The fix for that part is simple: pass binding.searchView.query.toString() instead of null.

For paging, the obvious hook would be an OnScrollListener on the RecyclerView. Here that would not work. The students list sits at the end of a page that scrolls as a whole, a NestedScrollView with id nested_scroll_view in the layout. The RecyclerView lays out all its items inside it and never scrolls on its own, so its scroll callbacks would not fire. Instead I listen on the NestedScrollView itself. When it can no longer scroll down (canScrollVertically(1) is false), I fetch the next page with refresh set to false and the current search query.

The NestedScrollView has no binding property in the imports I'm working with, so I look it up with findViewById and R.id.nested_scroll_view, which means importing co.valmera.app.R and NestedScrollView. I guard the call on presenter?.hasMore == true and presenter?.loading == false. The scroll listener fires on every change of scroll position, so it can fire again each time the user comes back to the bottom, and without those guards the same offset would be requested again and again, or requested after the last page. I'm relying on the presenter exposing hasMore and loading and on a false second argument meaning "append, don't reset". That still needs a look in HomeworkStudentsPresenter. If the page is short enough that it can't scroll at all, the listener never fires. With a first page of 20 rows that is probably fine, but it is worth keeping in mind. The class comment should mention both behaviours.

Tests should seed a first page of 20 students at offset 0 and three more at offset 20. Scrolling the NestedScrollView to its end should then load 23 items, the last request should carry offset 20, and "Student 23" should appear on screen. A second test should search "Kabir", tick the student, approve, and check that the reload request still carries search=Kabir and that the list stays filtered. The existing search test can also assert that the search parameter reached the server.